Every cross-app test class repeats the same setup: the Robolectric runner, native graphics, the 360×640 xhdpi screen with the HostWebView shadow, plus a stub server started before each test and stopped after, and a Phone writing screens to target/screens. Seven copies of this drift apart easily, and new tests have to copy it again. The setup should live in one place, and each test class should only hold what is special to it.

Each test class in the cross package carries an identical header. It is annotated @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = HostWebView.class). It has private server and phone fields, a @Before start() that calls Phone.startServer() and builds a Phone on new File("target/screens"), and an @After stop() that stops the server. I'm moving all of that into a shared base class, Cross, that each test extends. JUnit reads @RunWith and Robolectric reads @Config through inheritance, so the subclasses need none of those annotations. The fields have to be visible to subclasses, probably protected, because the test bodies keep using server and phone.

SkinRulesTest is the awkward one. Its start() first resets the SkinManager and SkinSpUtil statics so that each test gets what amounts to a fresh app process. It keeps that reset, overrides start(), and then calls super.start(). Overriding under the same name matters. If the subclass declared a second @Before with a different name, JUnit would run it after the base class's setup. With an override, only the subclass method runs, and the order stays explicit. The reset still has to happen before the server starts, as it does now. The inherited stop() replaces each local @After. The existing tests themselves are the check: they should pass unchanged, and SkinRulesTest should still see a fresh skin singleton.